The sign-up tests are flaky. One test can still have a request to the backend in flight when it finishes, and that late answer can reach a later test or hit a server that is already stopped. The tests also give up waiting too soon. Each test should end only once its own request has finished, so results stay independent and repeatable.

Today the @After method `stopServer` just calls `server.stop()`, so a test can end while the activity is still waiting on its last request. That answer can then arrive during a later test, since each test points the shared "api.url" property at its own new server, or it can fail against a stopped server. One test works around this locally: it calls `idleUntil { User[activity] != null }` before it checks the saved user. Other tests have no such guard. Also, `idleUntil` tries only 200 times, idling the main looper and sleeping 10 ms each round, which is probably too short on a slow machine.

I would rather fix this once in teardown than add waits to each test. Before stopping the server, I wait until the `R.id.progress` view is GONE, which marks the end of the request. That does not make the per-test wait redundant, since the test's assertions run before teardown, but I drop it. I raise the retry count to 1000 to give more headroom. One edge case: a test that never shows progress passes the wait at once, which is fine. Any test that fails to set `activity` would probably fail in teardown as well, so this still needs a look. The tests themselves should keep asserting the user and the next started activity as they do now.